When exporting the journal to a spreadsheet, rows whose talon type is the extra variant of talon 1 come out as if they were talon 3 and get child rows pulled in from findById32. They should be exported the same way as ordinary talon 1 and talon 2 rows, so the sheet shows them correctly.

In the export loop each JournalJoin row is checked with getTalonNum. Only MessageBundle.talon_label1 and talon_label2 go straight to createRow. Anything else falls into the else branch, which treats the row as a talon 3. The comment says that every type that is not 31, extra talons included, gets its children from findById32. So an extra talon 1 currently ends up with talon 3 children attached, which is wrong for that type. The fix is to add MessageBundle.talonLabel1Extra to the condition that leads to createRow and to update the comment to match.

I'm adding an explicit equality check rather than something like a prefix match on talon_label1. Prefix matching could also catch labels I don't intend. The existing MessageBundle constant probably holds the exact string that rows carry, but I still need to confirm that the value stored in the data matches it. The else branch stays as it is, and extra talons other than the talon 1 variant keep their current handling. A test should export an extra talon 1 row and confirm that it produces a single createRow output with no findById32 children. It should also confirm that talon 3 rows still expand.